Several radio player activities keep the cached app-name string resource in a field called `accentColor` (and `primaryColor` in one of them). The name says it holds a color, but it holds a resource ID that is used to build the "listening to" share text. This misleads anyone reading or editing the share code. Give the field a name that matches what it holds, in every activity that has it, with no change in behaviour.

In this activity, `accentColor` starts at -1, which the code treats as "not yet resolved". During setup, next to the recycler view and layout manager, it is filled from `AppInfo.getAppNameRes(this)`. Its only other use is in the two share paths. When the now-playing text is empty, they call `AppInfo.getAppName(this, accentColor)` to build the `R.string.listening_to` fallback. Nothing treats the value as a color, so the name is simply wrong, and a later reader could easily pass it to a color API. I'm renaming it to `appNameRes`. I'm keeping the -1 sentinel and the lazy-resolve check exactly as they are, because restructuring them is not the point of this change.

The same field and pattern appear in the sibling activities, and one of them calls it `primaryColor` with a comment about the primary color. I want a single consistent name across all of them, and I'll update that comment too. The field has package visibility, so other code in the package might read it. I still need to check for outside references before the rename compiles cleanly. Behaviour should not change at all. A useful check is that sharing with an empty now-playing text still produces the "listening to" string with the app name.